In SeriesGridAdapter, the bind method casts the holder to ItemViewHolderSeriesGrid but keeps it in a local variable named as if it were a movie grid holder. Someone reading or debugging the series grid is led to think they are looking at movie code, or at a copy that was never adapted. The local should be named after the series grid it actually serves. This is a naming cleanup only. Titles, favourite toggling, the favourite icon, the recyclability handling and poster loading must all behave exactly as they do now.

The bind method gets the Node at the given position from category.getSubFolders() and casts the holder to ItemViewHolderSeriesGrid. It stores that cast in a final local called movieGridItemViewHolder. From that local it sets the title text and attaches a click listener to the favourites button. The listener calls serviceActionToggleFavoriteNode with the node, the current favourite state and the button, then posts a delayed Runnable. After that the method picks the favourite or non-favourite icon, marks the holder non-recyclable in both branches, and loads the poster through the Glide-style chain. That chain sizes the request from the poster view's layout params and loads into that same view.

The problem is only the name. The type is the series-grid holder, but the name says movie, so it was probably carried over from a movie adapter. A reader can easily assume this adapter shares a holder or layout with the movie grid, which it does not. The fix is to rename the local to seriesGridItemViewHolder. That matches its type and the adapter's own name.

I considered other ways. I could drop the local and cast holder again at each use, but that adds noise. I could also restructure the duplicated recyclability branches, since both branches make the same call. Either would go beyond a rename and mix in behaviour-adjacent edits, so I am leaving the logic alone. The local stays final because the anonymous OnClickListener captures it and passes its favourites button to the favourites manager.

Every use has to move to the new name. That covers the title TextView, the favourites button in setOnClickListener, the manager call inside onClick, both setFavoriteIcon calls, both isRecyclable/setIsRecyclable pairs, the width and height passed to override, and the into target. If one is missed the code will not compile, because the old name no longer exists. The comments inside the method describe the flow and the recyclability choice, and they do not mention the variable name, so they need no edit. The name is local to this method, so no other file should be affected. Still, I will search for the old name in case a similar adapter has copied this one.

No behaviour changes, so the existing checks still apply. A successful build is the main guard. If a bind test exists, it should still confirm four things: the title text is set, the right favourite icon appears for favourite and non-favourite items, the holder ends up non-recyclable, and clicking the button calls the favourites manager with the node's current state.